The user page fragment ties its binding and its loading-state collection to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running and duplicate. Both should follow the view's lifecycle.

In onCreateView, UserPageFragment inflates MyPageBinding and sets the binding's lifecycleOwner to the fragment itself. It also launches a coroutine on the fragment's lifecycleScope that collects liveArchiveViewModel.loadingFlow and calls setRefreshing on binding.refreshLayout. A fragment outlives its view. The back stack can destroy and recreate the view while the fragment stays alive. In that case the old coroutine keeps running, and a new one starts each time onCreateView runs, so collectors pile up. Because the collector reads the binding property, it probably ends up touching whichever binding is current, and several collectors do the same work. The data-binding observers are also tied to a lifetime longer than the view's.

The fix is to use viewLifecycleOwner in both places, for the binding's lifecycleOwner and for the lifecycleScope that launches the collector. viewLifecycleOwner can be read inside onCreateView, so it is fine here. The rest of onCreateView and the fragment still need a look for other collectors or observers tied to the fragment's own lifecycle. A test should recreate the view, for example by navigating away and back, and check that only one collector updates the refresh layout.